When a solo round ends on a streak of right answers that is still running at the last card, the streak is not counted. The results screen gives no series bonus for it, and the best series shown on the Score screen ignores it. The bonus should be granted and the best series recorded, so that the total shown matches the stored best score.

In ResultActivity, the first pass over the responses settles the series bonus only when a response scores zero. A streak that runs to the end of the list therefore earns nothing there. The animated reveal's check uses `indexScroll == listResponses.size() - 2`, which is off by one, so its bonus differs from the other pass. In LogicGame the best series is offered to storage only when a streak breaks, so a run of ten right answers never reaches "Best series". I will treat the last response as closing the streak in both ResultActivity passes, fixing the reveal bound to `size() - 1`. In LogicGame I will call `storeBestSerie` with the running series before `storeBestSerieInPref`. I prefer this to adding a sentinel wrong answer, because that would change the list of responses that gets shown.

The existing test answers ten cards, but with `first()` it may repeat a word. I will pick fitting words that have not been used yet, so the ten answers really form a clean streak. The test should wait until nextButton reads "next", meaning the reveal has finished. It should then check that scoreTextView equals the stored "best_score", then go home, open Score, and check that the value two texts after "Best series" is "10". One edge case: a list whose last response is wrong must not settle the bonus twice. The zero-score branch and the last-response branch share a single condition, so it runs once.